The attribute-support code in DataTableMappingConverter is padded with redundant local variables. In constrAttr_1, methodAttr_1 and methodAttr_2, the attribute array is first set to null and then assigned on the next line. Each of the three create…MonoTodoAttribute factory methods stores the new MonoTODOAttribute in a temporary only to return it. This noise makes the generated metadata harder to read and review, and it draws unused-assignment warnings. I want these methods tidied so each value is declared where it is first assigned or returned directly, with exactly the same behaviour.

Right now each attribute-building method in the nested helper class declares Object[] attArr = null and immediately overwrites it with new Object[1]. The null is never read, so it is a dead store. The three static factories, createConstrMonoTodoAttribute, createConvertMonoTodoAttribute and createCanConvertMonoTodoAttribute, each build a MonoTODOAttribute into a local att and return it on the next line. Neither pattern does anything. They only add lines and trigger static-analysis complaints about a useless initial value or a temporary that is immediately returned.

The fix is mechanical. I fold the declaration and the array allocation into one statement, and I return the constructed attribute directly. I keep everything else in these methods as it is: the lazy lookup of the MonoTODOAttribute Type via Type.GetTypeFromHandle and Class.forName, the try block and the rethrow helper. A broader rewrite of how these attribute arrays are filled, such as a shared helper for the three near-identical methods, would be tempting. It would change structure that callers of the metadata probably rely on, and it goes beyond a cleanup, so I am not doing it.

The same dead stores appear in DataColumnMappingConverter, and I apply the identical edits there. The Negative and Negation expression classes and the IDbCommand and IDataRecord metadata have unused null locals in createMethodData or createConstructorData, which I also remove. The SQL row-updated event handler needs its argument array declared directly and its type lookup returned directly. No edge cases arise, because no null value was ever observable. A test should confirm that constrAttr_1, methodAttr_1 and methodAttr_2 still return a single-element array, and that each factory still returns a fresh MonoTODOAttribute.